In the single-row tests, seeding the database with favourites and data rows goes through a row-query helper. That forces each setup block to return a throwaway empty list and hides that it only writes. The tests should be able to make database changes directly, so setup reads as what it does.

Right now `SingleRowTest` uses `rows(db -> ...)` for both reading and writing. `rows` takes a function that returns rows, casts each returned row to `Ukhane` and collects them. The two write-only setups, the bookmark test that calls `addFav` and `addData` and the remote-change test that calls `addFav`, therefore have to end with `return new java.util.ArrayList<>()` just to satisfy the signature. The result is noise: an unused list, and a single `addFav` call stretched into a block.

I'll add a static `change(Consumer<DatabaseAccess>)` to `AppTest`. It gets the `DatabaseAccess` instance, opens it, runs the consumer and closes it, the same open/close pattern `rows` uses. Overloading `rows` or adding a flag to it would keep reads and writes mixed up, so a separate helper is cleaner. The one-call case becomes a plain lambda expression. The tests' assertions stay as they are, so they should pass unchanged, still showing the bookmark title and the likes updating in data and bookmarks. Other callers of `rows` that only write probably exist and still need a look.